The ODF element readers check XML node types against bare numbers, 15 for an end element and 1 for an element, with comments to explain them. That is easy to misread and easy to get wrong. The readers should name the node kinds, and parsing should behave exactly as it does now.

In CustomSheetViews, the read loop stops when getNodeType() equals 15 and the local name matches the element's name. Inside the once-through block it breaks out whenever the node type is not 1. Comments like "node type 15: end element" are the only thing that says what these numbers mean. The same pattern appears in many sibling readers: CalendarStyleElement2, ManifestElement, FileEntryElement, MathContent, RelationshipIdData, SoundElement2 and others. I'll replace the numbers with XmlNodeKind.EndElement and XmlNodeKind.Element, import XmlNodeKind, and delete the comments, since the names now carry that meaning.

I'm using the existing XmlNodeKind constants rather than adding local constants to each class, so there is a single definition everywhere. The change is only correct if XmlNodeKind.EndElement really is 15 and XmlNodeKind.Element really is 1, and if both compare cleanly with what getNodeType() returns. I still need to check that. The loop conditions, the local-name match and the skip/read bookkeeping all stay the same. Existing round-trip tests on customSheetView, manifest and font-face parsing should pass unchanged. A useful extra test would read nested unknown children and confirm the loop stops at the matching end element.